The Watcher mob despawns when a player is merely lined up with it on the X or Z axis, even from far away. It also tracks a blend of the lowest coordinates instead of the nearest player. It should follow the closest player and vanish only when that player is actually near.

Today the tick procedure loops over entities and keeps ovx and ovz as the smallest X and smallest Z values it has seen. That point usually matches no real player, and ovy is never updated in this comparison. The proximity tests have a second bug. `distx < 2 || distz < 2` discards the watcher as soon as either axis is close, so standing anywhere on a shared row or column counts. The `< 20` band works the same way. I will select the target by comparing `entity.distanceToSqr(entityiterator)` against the squared distance to the stored point. When a player is closer, all three of ovx, ovy and ovz are replaced together. This matches what the Himself and Blob procedures are getting. The two range tests become `&&`, so both axes must be inside the bound.

Edge cases: the first comparison is made against whatever ovx, ovy and ovz start as. Those are probably sentinel values, and I should confirm they are large enough that any real player wins. The inner `distx > 5 || distz > 5` check stays as it is. A test should place a player far away but sharing the watcher's X, and confirm the watcher is not discarded. It should also check that, among two players, the nearer one is tracked.